The shared test base for the game only supports tests that poke at the activity and resolver. It cannot yet drive real screens such as the main menu, the playing screen, help, feedback or remove-ads. The mocked sprite batches and asset manager behave too little like loaded ones for screens to render frames and run their loading or splash flow. Tests should be able to open any screen, draw frames, tap and assert navigation and game state, so that menu and race behaviour gets real coverage.

Today the base class sets `CarAssets.manager` to a private `mockManager()`. That manager returns a 1024×1024 mocked texture, mocked fonts and the shipped atlases, and the base class then loads assets. Sprite batches are created through `mockConstruction(SpriteBatch.class)` with no setup. Any screen code that reads the batch colour, probably to tint and restore it, gets null back, because an unstubbed mock returns null. The manager's `update()` returns false and `getProgress()` returns 0, so a screen that waits on the asset manager, such as the company or splash flow, would never think loading had finished.

I'll have each constructed batch return a fresh `Color` copied from `Color.WHITE` from `getColor()`. It is a new copy per batch, so a screen that changes the returned colour doesn't alter the shared constant. I'll stub `update()` to true and `getProgress()` to 1f so loading reads as complete. I'll rename the factory to `loadedManager()` and make it protected static. An activity test that runs `game.create()` can then put a fully loaded manager back in place itself, instead of every test class building its own mocks.

Screens set up their camera on the first render, so a tap before any frame would be unprojected wrongly. I'll add a generic `open(screen)` that calls `setScreen`, draws one frame, resets `CarMainMenu.time` to 0 and returns the screen, which keeps time-based animations in the tests predictable. The tests to write cover several things: the company screen leading through the splash to the menu after a fixed number of frames; menu taps opening car selection, help, feedback and remove-ads; the settings bar toggling music; and a race reaching level complete, pausing, or ending in game over with the coins saved.